The photo recognition screen has not moved with the rest of the app. It still points at resources under the old `com.igikwz.dueifjtasah.arktlto` package. It also still hooks its setup through a method name that the shared ad-activity base no longer uses. As a result it does not build alongside the other screens, and its flash toggle and shutter handling would never be wired. Bring the screen in line with the other screens under `com.zenreria.zdzq`. The goal is that it compiles, loads its layout and banner, and its buttons behave as before.

This activity extends AdActivity. It refers to its generated resources through the fully qualified `com.igikwz.dueifjtasah.arktlto.R` in several places:
- `getLayoutId` returns `activity_recognition_photograph`.
- The flash button switches between the `ic_photograph_flash` and `ic_photograph_flash_f` mipmaps.
- The shutter and switch handlers reset the flash icon to `ic_photograph_flash_f`.
- The banner setup looks up `bannerView2` with `findViewById`.

Its click listeners are installed from an override called `initListeners`. That override covers `qib_flash` and the handler that unselects the flash and calls `m()` on the `MagicCameraView2`.

The sibling screens are being moved to a single set of names. Their resource references now use `com.zenreria.zdzq.R`. They also override `initViews` as the single setup hook. Jigsaw drops `setupContent` and MiYu drops `initView`, and both move to `initViews`. The new AdFragment uses `initViews` too. Once the resource namespace is `com.zenreria.zdzq`, the old qualified R class probably no longer exists, so every reference here fails to resolve. If the base class exposes `initViews` and not `initListeners`, then the `@Override` on `initListeners` is a compile error. Even without the annotation, the method would never be called, and the flash button and shutter would be dead.

I will keep the fix narrow. Each qualified `com.igikwz.dueifjtasah.arktlto.R` becomes `com.zenreria.zdzq.R`, pointing at the same resource names. The override is renamed to `initViews` with its body untouched, so the listeners stay exactly as they are. I could import the new R and drop the qualification. But the file also uses an unqualified `R.id.qib_flash`, `R.id.fl_banner` and so on. I don't want to disturb whichever import those currently resolve against, so I keep the qualified form and change only the package. I still need to check that the unqualified `R` import in this file resolves under the new package. If it points at the old one, it has to move as well.

I also have to make sure this class does not already override `initViews` somewhere else. The banner and permission code near the bottom lives in some lifecycle method. If that method is already `initViews`, renaming `initListeners` would produce a duplicate. In that case the two bodies have to be merged, with the listeners wired before the permission request creates the camera view. The banner call already uses `showBanner(frameLayout, viewGroup)`, which matches the name the other screens now use, so it needs no change. I should still confirm that the two-argument overload exists on the base. Any other leftover base-class names in this file, such as the old ad-callback names that Jigsaw swaps for `onAdClosed` and `showAd`, need a look too.

A few edge cases. The flash icon is reset in three places: after a capture completes, in the flash toggle's else branch, and in the handler that calls `m()`. All three must point at the same `ic_photograph_flash_f`, or the icon and the `isSelected` state will drift apart. The `bannerView2` lookup goes through `findViewById` directly. If the new layout lacks that id, it would quietly return null and hand `showBanner` a null container. So the layout under the new package must still define `bannerView2`, `fl_banner` and `qib_flash`.

For verification, the first check is that the module compiles against the new base class. Beyond that, a test or manual run should pin down several behaviours. The layout inflates. Tapping `qib_flash` toggles its selected state and swaps between the two flash mipmaps. Triggering the camera-switch handler leaves the flash unselected with the `ic_photograph_flash_f` icon. The banner is requested with both containers non-null.